The serial line display device manager has two problems. Its constructor leaves the service discernment, property data and display setting fields unset, so later use can fail. When setting the serial port parameters fails, the port is left open and later opens cannot get it. Both should be fixed so the device works reliably.

The constructor of RSLineDisplayDeviceManager stores the port settings (stop bit, parity bit, flow control) but never assigns discernment, propData or setting. Code elsewhere in the class probably relies on them, so it would hit nulls. I'll fill them in the constructor from LineDisplayServiceDiscernment.getInstance() and LineDisplayPropData.getInstance(). Then I build the setting through LineDisplaySettingFactory.getInstance with that discernment, so the order matters: discernment must be assigned first. Lazy setup at each use would spread null checks around, so the constructor is the simpler place.

In the open path, if configuring the serial port parameters throws, the catch logs the error and wraps it in a JposException, but the port it just opened stays held. I'll close the port before rethrowing so a retry can open it again. A test should confirm that a failing parameter setup closes the port and still raises JPOS_E_FAILURE. It should also confirm that the three fields are non-null right after construction.